The video player's data binding code looks up its layout IDs in a module-specific holder class, `videoplayerres.LayoutResources`, and not in the app's generated resource class. The web browser mapper and the fullscreen binding classes do the same thing with their own holders. The IDs in those holders can drift away from the real resource IDs, and when they do, the mapper can fail to match an inflated layout to its binding class. The binding classes cast what they inflate on the assumption that the layout maps to them. Every layout lookup should use the app's real generated layout IDs so that inflation stays reliable.

Right now the video player's `DataBinderMapperImpl` fills two tables. The first is `layoutIndexes`, a `SparseIntArray` of size 10 that maps layout IDs to the internal `LAYOUT_*` constants. The second is `layoutIdsByTag`, which maps tags such as "layout/video_player_view_0" back to layout IDs. Both tables read their IDs from `videoplayerres.LayoutResources`. The mapper resolves a layout ID at inflation time by looking it up in `layoutIndexes`, so every key has to be the exact integer the framework passes in. That integer is the real generated resource ID. If `LayoutResources` holds different values, the lookup misses and the binding can't be created.

The cause is that these helper holders duplicate information that already lives in the app's generated `R` class. Several separate holders are involved: `videoplayerres.LayoutResources`, `webbrowsercore.LayoutResources` and `app.fullscreen.LayoutResources`. I'm probably better off having every call site read from one source than keeping those holders in sync with the resource compiler. The app package appears to be `com.elrito.cnet`, so the import becomes `com.elrito.cnet.R` and each reference becomes `R.layout.<name>`. The layout names stay the same, and so do the `LAYOUT_*` constants and the tag strings. The only thing that changes is where each integer comes from.

I could instead regenerate or patch the `LayoutResources` holders so their values match `R`. That would leave a second copy that can go stale the next time resources change. Another option is to resolve IDs at runtime by name through `Resources.getIdentifier`. That is slower, and it gives up the compile-time check that each layout exists. Referencing `R.layout` directly turns a missing layout into a build error, which is what I want.

The edge cases are mostly about consistency. `layoutIndexes` and `layoutIdsByTag` must use the same source, or a tag lookup will return an ID that the index table doesn't recognise. Both sizes are given as 10, and there are ten entries in each, so capacity stays the same. The abstract binding classes also matter. `TapToPlayBinding`, `TapToUnmuteBinding`, `PlaybackAdOverlayBinding`, `PlaybackContentOverlayBinding`, `ErrorOverlayBinding` and `FullscreenPlaybackBinding` each call `inflateInternal` with a layout ID and cast the result. Their comments say the cast only holds while the layout maps to that class, so they have to switch to `R.layout` together with the mapper. The `*BindingImpl` classes that register includes through `INCLUDES.setIncludes` also pass layout IDs for `video_player_basic_media_controls` and `video_player_media_controls`. Those need the same switch, or the included layouts won't resolve.

Other things have to change too. The web browser mapper needs the same edit for `activity_web_view`. Any other file that imports one of the `LayoutResources` holders still needs a look. Once nothing references those holders, they can probably be deleted, but I'll confirm that with a search before removing them. I also need to check that `com.elrito.cnet.R` actually contains every one of these layout names. That holds if the resources are merged into the app module. If a library module builds with its own `R` package, the import would be wrong there.

A test should inflate each of the ten video player layouts and the web view layout through `DataBindingUtil`. It should assert that each inflation returns the expected binding type and not null, and that it doesn't throw a `ClassCastException`. It should also check that every value in `layoutIdsByTag` is a key in `layoutIndexes`, and that `getLayoutId` for each tag returns the matching `R.layout` value.